In the Robolectric test helper, a service whose onCreate binds to another service in the same test can fail, because that other service's binder may not be registered yet when the first one starts. The helper should register every listed service's binder before any service starts, whatever order the services are listed in.

Right now the AppServices constructor loops over the bindable types, and for each one calls bind(type), which gets a Service instance from controller(type) and registers it with shadowOf(app) for each of the BIND_ACTIONS intents. Registration happens one type at a time, interleaved with whatever controller(type) does. So if one service binds another from onCreate and the target is registered later, the bind never resolves. Reordering the arguments would only hide this and breaks down when the dependency goes both ways.

I'll split construction into two phases. First, for each type, build its controller with Robolectric.buildService, store it in running, and register its binder from running.get(type).get(). Then, in a second loop, call create() on each. Every binder then exists before any onCreate runs, whatever order the types come in. Anything else that calls controller(type), or that creates services itself, still needs a look so it doesn't build a second instance or call create twice. A test should list a service that binds another in onCreate before its target, and check that the connection succeeds.